The user-choice billing details and purchase types carry single-letter class, field and method names that say nothing about what they hold. Handlers and tests have to lean on comments to explain them. Give them descriptive names so the billing bridge can be read and maintained without that guesswork.

Today U1_2 holds a token, a product id list, a list of product entries and an optional original transaction id in fields a through d. Only a doc comment says which is which. s1_2 and its subclass t1_2 wrap a purchase map exposed through a(). The reason for these names is unclear. The user choice handler and the developer-provided handler also order their fields differently, which makes mistakes easy. I'll rename them to UserChoiceDetails with descriptive fields, Purchase, and AndroidPurchase with toMap(), so the field names carry the meaning the comment used to.

I keep the constructor parameter order, so positional call sites only need the type name changed. That includes the ChoiceListener in BillingManager and the test fixtures. Payload keys and emit calls stay as they are, including "products" holding the raw list while "productDetailsAndroid" holds the converted maps. The product entry and developer billing types get the same treatment in their own files. All handler imports, casts and listeners that read a need updating. The tests should check that the event name, the payload keys and the converted entries are unchanged.